The token transfer verification model uses terse, API-shaped field names (reqId, availableTransfer, estimatePrice, fee, toWalletAddress). They read poorly in the UI layer and clash with the naming used by the other transfer and verification models. Rename them to clear, consistent domain names without changing any fallback behaviour.

The mapper builds TokenTransferVerificationModel from VerifyTokenTransferResponse. Missing data sets availableTransfer to false. estimatePrice and fee default to "0.0", receiveAmount and snapshotPrice default to "0", and reqId and toWalletAddress default to empty strings. The model just copies the response's field names, so calling code reads like the wire format. The NFT verification mapper is moving to requestId and destinationWalletAddress, and I want the token model to match: requestId, isAvailableForTransfer, estimatedPrice, gasFee and destinationWalletAddress. receiveAmount and snapshotPrice already read fine and keep their names.

I rename only on the domain side. The response DTO stays as is because it mirrors the API payload, so the mapping keeps reading data.reqId, data.fee and the rest. Every fallback value stays exactly the same, and I update the comment to use the new names. The model class and every consumer, probably view models and bottom-sheet args, need the new property names. A test should pin each fallback when data is null, and check that each response field lands in the correctly renamed property.